A patient whose record has been saved and read back reports itself as deceased, or fails when asked, even though no date of death was ever set. That matters wherever deceased status drives behaviour. The same class has related faults. The unsaved-value check ignores most tags and can fail on empty attributes. The list of available device connections includes archived connections and ones with no expiry. Removing template-created codes fails when a code has no template version id. All four should behave as their comments and names describe.

isDeceased compares dateOfDeath against DateTime.unset() with equals. A freshly built patient probably holds that sentinel, but after toSaveXml and readXml the field likely comes back as null or some other empty form. That throws or reports true for a living patient. I'll use DateTime.isEmpty, which probably treats null and unset alike; I still need to confirm that. The test should save and re-read a patient with only a unique id and assert isDeceased is false.

The unsaved-attribute walk only tests a key when attrsWithIds is non-null. So tags with no entry in pSITs are never flagged, which contradicts the intent. I'll check whenever the list is null or lacks the key, and rewrite the comment to match. Widening the check exposes more attributes, and some may hold null values. The cast followed by startsWith would then fail, so I'll use StringUtils.startsWith, which is null-tolerant. The exemption for listed keys such as DataId on Attachment stays as it is.

The device-connection filter currently keeps a connection that has an expiry OR is archived. That admits archived ones and also ones with an empty expiry, as long as they are archived. "Available" should mean it has an expiry and is not archived, so the condition becomes an AND with the archive flag negated. In the template-code removal loop, entityVersionUid comes from each code and may be null for codes not tied to a template. I'll flip the comparison to versionUid.equals(entityVersionUid), since versionUid is probably the caller's known value. A null versionUid would still throw, and the callers still need a look. Beyond the deceased test, each of the other three fixes deserves a small case of its own.